Calling getPrice, getqPrice or getUserPrice on a DrDiscountDoctor whose price has not been set, and which is not loaded from a document that holds the key, throws a NullPointerException. Callers should instead be able to see that the price is absent, for example as null, and handle it.

The fields price, qPrice and userPrice are declared as boxed Double, but their getters return primitive double. Returning the field auto-unboxes it, so any object whose setter hasn't run, or whose stored document lacks the key, throws on read. The field comment even documents that throwing behaviour. I could default the fields to 0.0 or return 0.0 when null, but that would make "no price" look the same as a real zero price. Returning Double from the getters keeps the nullable fields honest and moves the decision to callers. I'll rewrite the comment to say the getters return null until set.

The getter return type changes, so I still need to check callers in other files. Any caller that does arithmetic or assigns the result to a double would still unbox and throw on null. A test should check that a new instance returns null from getPrice and that the value reads back after setPrice(20).